InsightsActivity no longer builds against the current shared code. The base activity's DI hook, the insights DI module, the survey-type tag accessor, the session-prefs flag, the Compose theme entry point and the InsightsWebView signature have all moved or been renamed, and the activity still uses the old forms. It should compile and behave as before: open the insights web view with the app theme, record that the screen was opened, and on back show the CES survey when eligible, then close.

Right now the activity overrides provideDiModule and calls installer(this). It reads CesSurveyType's tag as a property and marks the visit with setAppOpened(true). It wraps content in JalvolorTheme(themeMode = appTheme.themeMode) and passes InsightsWebView the parameters userAgent, cuiTheme, onWebViewReady and onUserNavigatedBack. The web view composable already exposes onBackCallback and wires it to the CenteredToolbar action, and it now imports buildHeaders and CuiTheme from new packages. So the activity is the part that fails to line up. I'm adapting the call sites, not adding a compatibility layer in the shared code, because the renamed APIs are the ones other screens are expected to use.

Concretely, I override configureDi and install insightsModuleImpl(this). I call type.getTag(), set the insights-specific flag setHasOpenedInsightsScreen, pass appTheme.composeTheme into JalvolorTheme, and map the web view arguments to url, theme = appTheme.pdTheme, onWebViewLink and onBackCallback. One point needs a closer look: the new url parameter is fed from userAgent. I want to confirm what InsightsWebView expects there before I rely on it. The survey gate in showSurveyIfEligible, with its check that more than 5000 ms have passed since creation, stays as it is.

A test should pin down a few things. The activity's DI graph resolves its viewModel and router. The insights-opened flag is set in onCreate. Pressing back before the 5000 ms threshold finishes without opening the survey, and pressing back after it calls openGarsaNorScore with the INSIGHTS tag when shouldShow allows it.